Marking a national value as a favourite is broken. Today the value's id is stored in the same favourites set as the sights, so favouriting value 2 marks the sight with id 2 as a favourite. The favourites list then shows that sight instead of the value, and the value never appears there. Favourite values should be kept apart from favourite sights. The favourites page should list the favourite values with links to their own pages, and it should not show a "no result" dialog when values are the only favourites.

Right now favouritesHandler picks mNationalValueId when it is non-zero and otherwise mSightId, then adds or removes that id through MyPreferences.addFavourite/removeFavourite. CPNationalValue and CPNationalValueList read the mark back with isFavouritePage. Sights and values draw ids from separate sets that overlap, so one integer stands for both. loadFavouritePage builds a CPSightList from getFavouritePages, which means a favourited value comes back as the sight with the same id. Value list items are clickable only through a device-ready script that binds li[national_value_id], and the favourites page has no such script.

I could tag the shared set with a prefix or an offset. A separate "favourite_values" id list in MyPreferences is simpler, with get, is and toggle helpers, and the value pages and value list then use isFavouriteValue. The favourites page stays a CPSightList, and the value list items get appended into its content_end. To share that markup I split an items() method out of CPNationalValueList. Each item carries its own onClick calling navigateNationalValueContent, so it works on any page, and the separate device-ready binding can go. CPSightList's click handler binds plain 'li', so it would also catch the value items. It has to narrow to li[sight_id]. The "no result" dialog probably comes from the sight list being empty, so that still needs a look.

For tests: in SightsTest, after linkFavourite on value 2, the value list shows it as active. The favourites page titles must be exactly "Soltvadkerti bor|", no dialog may be showing, and the markup must contain navigateNationalValueContent('2'). The old check that page 2 is a favourite goes away. I'm also adding a last-seen test: the list is empty at first, and after visiting sights 1 and 3 they appear newest first.